Callers, notably the translator view model, reach CommonUtils for helpers it does not provide. They need an enum ordinal from the int form the suggestion kinds arrive in (ordinal + 1, 0 for null), a new event parameter map of a given capacity, and a put-then-report analytics call. Without these, that code cannot be wired up.

CommonUtils currently ends with sneakyThrow and has nothing for the three needs. The translator view model probably receives suggestion kinds as ordinal + 1, where 0 stands for null, and calls CommonUtils to turn that back into an ordinal. It also asks CommonUtils for a parameter map and for a put-and-report step. Analytics already has newParams and putAndReport, so I delegate to them and do not duplicate their logic. TranslateAnalytics gets a similar reportEvent delegate for a different caller.

The ordinal helper is just kind - 1. A kind of 0 gives -1, which the caller has to treat as null before indexing any values array. That still needs a look at the call sites. The params helper returns androidx.collection.ArrayMap, so the androidx dependency must be available to this module. A test should check that ordinal(1) is 0 and ordinal(0) is -1. It should also check that putAndSend puts the key into params and forwards event and reportParams unchanged to Analytics.putAndReport.